The view holders cast the result of every `findViewById` call to a concrete view type, for example `(TextView)` or `(ImageView)`. The compile SDK now infers the return type, so these casts are redundant and add noise and lint warnings. Remove them everywhere without changing behavior.

In `CommentRecyclerViewItemHolder.initView()`, each field such as `mImageView`, `mFaceCount`, `mCreateTime`, `mAuthorName`, `mAuthorProfile`, `mCommentTv` and `mLineHead` is assigned through an explicit cast on `itemView.findViewById`. The cast to plain `View` on `mLineHead` is clearly pointless. The others should be redundant if `findViewById` is the generic form that infers its type from the assignment target. That holds for compile SDK 26 and later, which the build probably uses, but I should confirm it. Dropping the casts only moves the check: a wrong view type still fails at runtime at the assignment, as before.

The same pattern appears in `SwipingFaceViewHolder`, `FacesHorizontalRecyclerViewItemHolder`, `SquareListViewHolder` and `HotViewHolder`, so I'll clean them all in one sweep. In `HotViewHolder`, `((Activity) mImageIV.getContext())` is a cast on the context, not on a lookup result, so it stays. No test should need to change. A successful compile plus the existing UI checks binding these holders is enough.